The code keeps its cancellable load and observation jobs in fields typed as the project's own ChannelSender and cancels them with cancel(null). I want these job references to use the standard kotlinx.coroutines Job type everywhere, FileBitmapView.releaseResources included, so that cancellation goes through the ordinary coroutine API and the declared field types match what the coroutine builders return.

Right now releaseResources in FileBitmapView reads loadJob into a ChannelSender local, calls cancel(null) on it if it is non-null, then clears loadJob and goes on to pendingJob. The same pattern shows up in the view models, the attachment presenters, the avatar view and the event handlers. The fix is to type the locals as kotlinx.coroutines.Job. I don't think a wrapper or adapter around ChannelSender is worth it, because the launched coroutines are probably Jobs already and the wrapper adds nothing. Job has overloaded cancel methods, so a bare null is ambiguous. I'll cast it to java.util.concurrent.CancellationException to pick the overload that takes a cause.

I still need to change the declared type of the loadJob field, and probably every other field typed ChannelSender that these call sites read, or none of this compiles. The null check and clearing the field right away stay as they are, so calling releaseResources twice still finds nothing to cancel the second time. A test should check that releaseResources cancels the active job, leaves loadJob null, and does nothing harmful on a repeat call.